When a download fails before any progress is made, for example because the server answers with a 404, it never shows up in the downloads list. The user gets no sign that the download was attempted or that it failed. Such downloads should appear in the list, marked as failed.

Today onError in FetchDownloadListener only calls downloadManager.updateDownload(download). My guess is that items normally reach DownloadItemsRegistry through an earlier callback, such as one fired on progress, and that the same path populates downloadManager.downloads. A request that errors right away skips that path, so the update has nothing to refresh and the failed item never becomes visible. Before relying on this I need to confirm how updateDownload behaves when the id is unknown.

My fix is to check in onError whether downloadManager.downloads already contains download.getId(). If it doesn't, I register the item with onItemsAdded, using DownloadManager2.toDownloadItem wrapped in Collections.singletonList, and then let updateDownload run as before. I prefer this to changing updateDownload so that it inserts unknown ids, because other callbacks may call it too and could list items by accident. Downloads that have already made progress keep the old path, so they won't appear twice. Whether updateDownload itself adds the id to the map still needs a look. A test should start a download against a 404 URL and assert that exactly one failed item is listed.